The Google API client callbacks in DataChangeService still use placeholder parameter names like arg0, so it's unclear what each argument means. Give them descriptive names, matching the wear-side service, so the phone and watch services read consistently and are easier to maintain.

In DataChangeService, onConnected, onConnectionFailed and onConnectionSuspended take parameters named arg0. onConnected ignores its Bundle. It builds a PutDataMapRequest for "/open_wear_service" and puts it through Wearable.DataApi on apiClient. The other two callbacks have empty bodies. The placeholder names say nothing about the meaning: a connection hint, the failure result, the suspension cause. I'm renaming them to connectionHint, result and cause, the names the wear-side WearDataChangedService is getting for the same callbacks, so both services match.

This is a pure rename. The signatures keep the same types and the same @Override targets, so dispatch and behaviour stay exactly the same. No parameter is referenced inside these three bodies, so nothing else in the methods needs touching. There is nothing new for a test to pin down. Compiling and confirming that the "/open_wear_service" request still goes out on connect is enough.